The Information menu screen no longer fits the shared menu fragment API the other menu screens now use. It still overrides the old page-title and menu-setup hooks, listens through the old click callback, and reaches its list through a nullable binding path. Its rows also open the wrong screens. The first row should open the notice list, the second should open the maintenance list screen (RelationArtistFragment), and the third should open the My Hits history-term screen. The screen should build and route each row to the intended destination again, in step with the rest of the menu.

Right now InformationFragment extends HiltInjectedFragmentD, overrides pageTitle and setupMenu, and stores the string array in menuList. It listens through MenuFragment.TitleListener.onTitleClicked and sets the adapter on binding!!.listLayout.recyclerView. Each title is compared with TextUtils.equals against string resources. The first row opens MyHitsShareFragment, the second MaintenanceEventFragment and the third MyHistoryFragment. The sibling screens now use property-style members instead: bundle, screenName, layoutId, toolbarTitle, a menuTexts field, menuAdapter, and a top-level TitleListener with onItemClick. This fragment is the odd one out, and its targets point at screens that are no longer the intended ones.

I want to keep the routing-by-displayed-text approach and only move the fragment onto the new contract. I will switch to an information-specific base class, rename the overrides to toolbarTitle and populateMenu, assign menuTexts, and implement TitleListener.onItemClick. I will then point the three branches at NoticeListFragment, RelationArtistFragment (whose toolbar title is menu_information_maintenance, so it is probably the right target for the middle row) and MyHitsHistoryTermFragment. The back-stack tags are not uniform. NoticeListFragment exposes a `tag`, RelationArtistFragment now has a companion TAG, and the history-term screen has no constant that I rely on, so I use its simple class name. The adapter goes onto binding.toolbarBinding.recyclerView with no `!!`. I still need to check that this binding is non-null whenever populateMenu runs.

Edge cases stay as they are. A title that matches none of the three strings opens nothing, and the array order and text must keep matching the resources. A test should tap each row and assert that the expected fragment type is added with its expected tag. It should also check that an unmatched title adds nothing and that the toolbar shows label_page_menu_information.